The popular-address lookup in PopularAddressRepository no longer builds against the current BeGeneralRepository. The nearby-vehicles call uses parameter names the repository no longer accepts, and its result is no longer typed for toPopularState. I want it building again, with popular addresses still shaped by the screen rule.

Right now the repository calls generalRepository.getNearbyVehicles with sourceLat, sourceLng, clientCode and promo. It passes the location's coordinates, the target's value and the vehicle's data, then hands the result to toPopularState(screenRule). The repository's call now takes latitude, longitude, target and vehicleTypes instead. Its result probably comes back as a Result of a broader type, so toPopularState, which works on a Result<SearchRecommendAddressResponse>, no longer resolves. I'll keep the same values in the same positions under the new names. The comment above the call still describes them as client code and promo, which is worth a look.

I could change toPopularState to take the broader type. But SavedAddressRepository's toSavedState has the same problem, and both read the response's fields. So I'd rather cast the result once at the call site, with an unchecked-cast suppression, and import SearchRecommendAddressResponse and Result. The cast is unchecked because of erasure. If the payload is something else, the failure shows up later, when toPopularState reads the data. An error result passes through unchanged. A test should feed a success carrying a SearchRecommendAddressResponse and check that the screen rule still shapes the popular state. It should also check that an error still maps through.